The list bindings, including RefreshListBinding5, extend an opaque base class, m2.e_2, and take an equally opaque component type, m2.c_2. That makes them hard to read and keeps them off the standard AndroidX data binding types. They should build on the real AndroidX ViewDataBinding and DataBindingComponent.

RefreshListBinding5 currently extends m2.e_2, and its constructor accepts an m2.c_2 component. It passes that component, the view and the count 2 to super. The names say nothing about their roles. Judging by the constructor shape, they probably correspond to ViewDataBinding and DataBindingComponent. Other bindings in this package that move to the AndroidX types keep their own counts. ListBinding5 keeps 1, RefreshableListBinding keeps 3, and SwipeListBinding4 keeps 2.

I will import androidx.databinding.ViewDataBinding and DataBindingComponent, then change the superclass and the constructor parameter type. Everything else stays as it is. That covers the super call with 2, the fields and FLAG_NONE. I am not adding an adapter or a wrapper around m2.e_2, because that would keep the opaque layer in place. The generated implementation subclasses and their callers still need a look, since they must pass a DataBindingComponent and may override base methods under the old names. A compile of the module plus inflating one layout that uses this binding should confirm the new hierarchy works.